The codebase uses its own single-argument function interface, separate from Kotlin's standard one. Lambdas and listeners cannot pass straight between our code and Kotlin APIs without wrapping or casting. We want one-argument callbacks everywhere, including CallbackAdapter's onValue path, to use Kotlin's standard function type.

Right now CallbackAdapter.onValue takes the value from the LazyValue held in target, casts it to UnaryFunction, and invokes it with the incoming object. Across the project, the one-argument lambda classes are moving from UnaryFunction to kotlin.jvm.functions.Function1. That includes RouteFactory2, RouteFactory5, RouteInitializer2, ListMapper2, ActionHandler8 and ConnectivityCheckerFactory, plus fields such as DrawCallbackNode.callback and StateStore.updateState's parameter. Once that happens, whatever the lazy value yields is probably a Function1 and no longer a UnaryFunction, so the old cast would throw ClassCastException at runtime.

The fix is narrow: import Function1 and cast to it in onValue, leaving the invoke call as it is. I don't want a bridging adapter between the two interfaces, since it would keep both types alive. Other casts or references to UnaryFunction across the project still need a look so none are left behind. A test should check that onValue, given a LazyValue that yields a Function1, calls it once with the exact value it received.